The weak-reference view-tree listener wrappers are close to unreadable. Fields and methods carry opaque names like PmAsRCu4EZ37qeooPPW and pDmbEQWdxEBL8gTGXNeT, and the same name is reused for a field, an abstract hook and a public method. That makes it hard to tell registration from unregistration, or to see how the global-layout wrapper drops itself. I want the names in this wrapper, its base class and its collaborators to say what they do, with behaviour left exactly as it is, so the cleanup path can be reviewed and maintained with confidence.

Today lj wraps an OnGlobalLayoutListener in a WeakReference and extends ll, which holds the View weakly. The base exposes two public entry points that fetch a live ViewTreeObserver (null if the view is gone or the observer is dead) and pass it to two abstract hooks. lj's first hook registers itself with addOnGlobalLayoutListener. Its second hook unregisters through a helper obtained from au. In onGlobalLayout it forwards every pass while the referent exists. Once the referent is collected, it calls the base's parameterless removal. All of this is correct; the problem is only that one name covers a field, a hook and a public method.

I'll rename by role. The field becomes listener, the hooks become addTo and removeFrom, and the public pair becomes attach and detach. The base's observer lookup becomes getLiveObserver. Renaming only lj isn't enough, because the overrides must match ll. The same goes for lk, li's factories (now addOnGlobalLayoutListener and addOnScrollChangedListener) and the helper call chain: au's accessor becomes getViewTreeHelper, and ik's method becomes removeOnGlobalLayoutListener. I'll also rename names in nearby classes like lp, lq and lr, and make their calls direct instead of going through the static access$ bridges. I'm not changing any logic, including when removal happens.

Callers of the li factories elsewhere probably need updating, so I'll search the project for them. A test should pin down two things. The wrapped listener should receive every layout pass while it is strongly held. After it is collected, the next layout pass should remove the wrapper from the observer. When the view or its observer is no longer alive, attach and detach should do nothing.